The edit-profile feature's step action shares its name with an effect, which is confusing wherever both are matched. The container view's buttons also send wishes as Dismiss, StepBack and Save, which the feature does not offer. The phone verification flow needs the step action's number to decide whether to cancel or submit.

Today `EditProfileFeature` emits `Action.PerformAction(state.currentStep)` whenever it sees `Effect.PerformAction`. Code that handles both effects and actions then has two `PerformAction` names for different things. I will rename the action to `PerformStep` and keep its single `step` field. I will mark `step` with `@JvmField` so Java-side callers, and the phone flow's mapper that reads it, get a plain field instead of a getter. The action that maps `Effect.MoveToNextStep` stays as `ActivateFirstStep(false)`. Every other place that builds or matches `Action.PerformAction` probably needs the new name, and I still need to check those.

For the button names, I will not add new `Wish` subclasses, because each new subclass would need its own branch in the reducer and actor. Instead, a companion object on `Wish` makes `Dismiss`, `StepBack` and `Save` point at the existing `Idle`, `HideSecondStep` and `NextStep` objects. Because they are the same instances, identity and `when` checks keep working unchanged. Tests should check that `Effect.PerformAction` yields `PerformStep` carrying the current step, and that each alias is identical to its target wish.